The adapter that shows second-level categories is named for one project screen, but several category pickers now need the same list of text-and-image items. It should get a general name so every picker can share it, while taps still open the project list.

Today ProjectModuleCategoryActivity implements SecondProjectCategoryAdapter.OnItemClick, and NormalProjectTopCategoryAdapter builds a fresh SecondProjectCategoryAdapter on every bind. A new top-level picker, TopLevelProjectCategoryAdapter, also needs that child list. Keeping the old name would make it look specific to one screen, so I am renaming it to TextAndImgCategoryAdapter instead of writing a near-copy for the new picker. That means updating the import and the implemented interface here, plus the field type and constructor call in NormalProjectTopCategoryAdapter. Any other users still need a look.

The risky part is how taps are delivered. The child adapter sends a tap only to a Context that implements its OnItemClick. If the activity implemented nothing, taps would be dropped silently and nothing would fail to compile. The onItemClick signature should stay the same, so the activity's handler that opens ProjectListActivity needs no change. A test should check that tapping a second-level category on this screen still opens ProjectListActivity for the chosen category.